When the user sends statistics from the general settings screen, the "stat_send" analytics event is built with a map whose values are Booleans. The Flurry call expects string values. The csv, pdf and notes choices should be reported as string values so the event parameters are recorded properly.

Right now, in SettingsGeneralView, the handler reads statistics_csv, statistics_pdf and statistics_notes from settings as Booleans. It puts them into a Map<String,Object> and passes that to FlurryAgent.logEvent("stat_send", params). FlurryAgent's logEvent takes a map of String to String. A Map<String,Object> probably doesn't compile against that signature, and if it were forced through with a raw cast, the non-string values would likely be dropped or cause a failure at runtime. The cleanest fix is to type the map as Map<String,String> and convert each flag with String.valueOf, which gives "true" or "false".

Casting the map to a raw type is an option I reject, because it only hides the mismatch. The Boolean reads and their defaults (csv false, pdf true, notes false) stay as they are, and sendEmailTask still runs right after. Other logEvent calls in the project may pass non-string maps the same way and still need a look. A test should check that the logged parameters are the literal strings for each setting combination, including the defaults.